When a find query contains a java.util.regex.Pattern value, the rendered shell-syntax query prints only the pattern body and drops its flags. A case-insensitive pattern therefore shows as /abc/ rather than /abc/i. That misrepresents the query, and the text no longer matches what a BsonRegularExpression with options would render.

In QueryFormat, a BsonRegularExpression is rendered as the pattern with slashes escaped, followed by its options string. A java.util.regex.Pattern is handled differently. It gets the escaped pattern and a closing slash and nothing after it, so p.flags() is ignored entirely. Any user who builds a filter with Pattern.compile("x", CASE_INSENSITIVE) sees a query text that quietly lacks the i.

JsonRenderer already has a flags(int) helper that turns Pattern bits into option letters. It starts with CASE_INSENSITIVE mapping to 'i'. I'd rather reuse it than write a second mapping here that could drift, so I'll make it public and call it from the Pattern branch. The Bson branch stays as it is, since it already carries a string.

A Pattern with no flags should still render as /x/. The slash escaping is unchanged. Tests should cover a flagless Pattern, a CASE_INSENSITIVE one giving /x/i, and probably a combination of flags, whose letter order is set by the JsonRenderer helper.